When an old version 1 database is upgraded, existing buddies are probably no longer readable, because the upgraded udb and contact tables lack columns that a fresh install has. Upgraded databases should match new ones so users keep their buddy data.

The upgrade steps in DBHelper already alter udb, for example to add category, and later add columns to tables such as voiceMail. They probably miss the auto_pickup column on udb and the permission column on contact, which the current buddy and contact code likely expects. The existing upgrade test never catches this. It creates every legacy table as a bare "(id integer)", checks only a setting value, and never reads a buddy. I plan to add the two ALTER TABLE ADD COLUMN statements at the matching points in the upgrade path, rather than rebuilding the tables, so existing rows survive.

The test should pin down that real data outlives the upgrade. I'll create udb with a realistic version 1 column set and insert a row for PEER with nick 'Ann'. After DBService reopens, getBuddyTable().getBuddy(PEER).nick must return "Ann". Rows that existed before the upgrade get NULL in the new columns, so the read path still needs a look to confirm it tolerates that.